When loading more courses or articles on the Beautiful ShunDe screen fails, the page counter has already moved forward. The next load-more then skips the page that failed, and users silently miss items. A failed page should be retried on the next attempt.

In BeautifulShunDeActivity, the two error callbacks, loadBeautifulCourseError and loadBeautifulArticleError, only call RefreshAndLoadMoreFinish.finishRefreshAndLoadMoreError with the current page to stop the refresh layout and show the error state. The page value itself is left alone. The load-more handler probably increments page before it makes the request. If that is right, a failure leaves page one step past the last page that actually loaded, and the next pull-up asks for the page after that.

I'll decrement page in each error callback, after the finish helper runs, so the helper still sees the page that failed when it decides between the refresh and load-more error handling. The decrement is guarded with page > 1 so a failed first load or refresh never drives page below one. Moving the increment into the success callbacks would also work, but the request path that reads page would have to change. I still need to check that refresh resets page to 1. A test should make a load-more fail and then confirm the retry requests the same page number.